Some of the app's dialogs, such as the change-password and enter-text dialogs, open narrower than the screen, so their hints and buttons get cut off. Every dialog should span the screen's width, the way the image viewer and signature pad already do, so their content shows in full.

Today ViewImageFragment and SignatureFragment each override onStart and call setLayout on the dialog window with MATCH_PARENT width and WRAP_CONTENT height, guarded by null checks on getDialog() and its window. ChangePasswordDialog and DialogEnterText extend DialogFragment directly and have no such override. They probably keep the default narrow window width, which is what truncates their hints and buttons. Copying the same override into more classes would make four duplicates. I'd rather move it into one base class extending DialogFragment and have each dialog extend that. Then any new dialog gets the full width just by picking the right superclass.

ViewImageFragment then drops its own onStart and its DialogFragment import. Its ViewGroup import stays, because onCreateView still takes a ViewGroup. The null guards move unchanged, so a dialog fragment embedded without a dialog still doesn't crash. A check should confirm that each converted dialog's window width equals the screen width once it has started. Any other dialogs in the project still need a look.